TokenRepositoryFactory says it implements Factory<TokenRepository>, but it only has a static provide method. It has no way to hold its dependencies and no instance get(). Because of that it can't be used as a lazy provider for the graph. It should build a TokenRepository on demand from its module and PrefManager.

Right now the class has a single static helper, provideTokenRepository. It calls RepositoryModule2.provideTokenRepository(prefManager) and wraps the result in Preconditions.checkNotNullFromProvides. Nothing on the instance stores where RepositoryModule2 and PrefManager come from, so the Factory contract can't really be met. Sibling factories such as PinCodeRepositoryFactory, UserInfoRepositoryFactory and NetworkManagerFactory have the same gap. I'm filling them in the same way, so they all read alike.

I'll take a javax.inject.Provider for each dependency in the constructor, not the resolved instances. That keeps resolution lazy and matches what the other factories get. get() will then resolve both providers and call into the existing static method. That way the null check lives in one place and static callers keep working unchanged.

Each get() call goes through the module again, so scoping is still up to the caller. Whoever builds this factory now has to pass both providers, and those call sites probably need a look. A test should check that get() hands the module the PrefManager it was given. It should also check that a null return from the module fails with the checkNotNullFromProvides error.